The About dialog, like several sibling dialogs in the ui package, still reaches its text, configuration and DPI scaling through an older set of helpers (Messages, ConfigStore, Utils). Elsewhere the project is settling on its translator singleton, its config singleton and its utility class for these jobs. Having two routes to the same strings and settings makes the dialogs harder to maintain and easy to get out of step. The dialog should read the same keys, pick the same agent or client version text, and lay out its rows exactly as it does now, using the project's standard helpers.

Right now `show()` calls `Messages.load()` before each `Messages.get(...)` lookup. That covers the caption, product name, title, version and suffix keys, "BuildTime", "curFolder", "Manual", "Homepage", "Mail" and "AboutMeDlgNotice". The version line depends on `ConfigStore.load("config.xml")` followed by `ConfigStore.getValue()`. A value of "1" appends "TitleAgent", "0" appends "TitleClient", and anything else gives just Title plus Version. After that, "," and the BuildTime text are appended. Every FormLayout margin and every row offset goes through `Utils.scale(10)`. The OK button's width of 80 stays unscaled.

The problem is not behaviour but plumbing. The translator, config and utility classes the rest of the project uses are `Mytranslator`, `configclass` and `UtilityClass`. This dialog, `CountdownDialog`, `ConfirmDialog` and `SearchSettingsDialog` still go through the parallel facade. I want one path, so I'm moving this file to `Mytranslator.getInstance().getTranslate(key)`, `configclass.getInstance("config.xml").getIndexAgent()` and `UtilityClass.scaleForDpi(n)`.

I'm keeping this a strict one-to-one substitution. Each old `Messages.load()` becomes a bare `Mytranslator.getInstance()` call, and each `ConfigStore.load` becomes a bare `configclass.getInstance("config.xml")`. These calls look redundant. Caching the translator in a local variable would be tidier, but the sibling dialogs are being converted in exactly this shape. A uniform, mechanical mapping keeps review easy and leaves any initialisation a first `getInstance` might do where the old load was. A cleanup of the duplicated StringBuilder branches can come separately.

The branch conditions need a careful look. The comparisons stay as `"1".equals(...)` and `"0".equals(...)` with the literal first. If `getIndexAgent()` returns null, the code still falls into the title-and-version branch and does not throw. I should check that `getIndexAgent()` returns the same "1"/"0" string that `ConfigStore.getValue()` did and not some other setting. I also need to confirm that `scaleForDpi` has the same rounding and DPI basis as `Utils.scale`, or the margins will shift. The unscaled width of 80 stays as it is. The canonical-path failure case for the current-folder link keeps its current handling, and only the translated label text changes. The `<a>` wrapping and the tooltip stay the same.

The other dialogs get the same treatment. `CountdownDialog` and `ConfirmDialog` move from `Messages.getString` to `getTranslate`, and their fixed shell sizes go through `scaleForDpi`. `ConfirmDialog` also swaps `Utils.formatTime` for `UtilityClass.getDatefromLong`, which should be checked for identical date formatting. `SearchSettingsDialog` switches to `searchFolder` and `FilterDlgData`, including the renamed extension flags such as `chkXlsx` and `chkhtmhtml`. The remaining callers of the old facade across the project still need a sweep so nothing half-migrated is left.

A test should pin down the version line for each config value. With "1" it should read Title + Version + TitleAgent + "," + BuildTime. With "0" it should end in TitleClient. With any other value, including a missing one, it should be Title + Version + "," + BuildTime. The test should also check that the shell caption comes from "AboutMeDlgCaption", that each row sits `scaleForDpi(10)` below the previous one, and that the OK button keeps width 80 and is right-aligned with the notice label.